Many activities wrap every findViewById result in a cast like (RecyclerView) or (Toolbar). With current SDK levels these casts are redundant, and lint flags each one. We want them gone across the codebase so the warnings stop and the view lookups read cleanly.

In SParentMealHistoryActivity, onCreate casts the lookup of pFoodHistoryInfoRecycler to RecyclerView. initToolBar does the same for toolbar with a Toolbar cast. Since findViewById became generic in newer SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them changes no behaviour: the same views are found and the same layout manager and action bar setup follows. I could suppress the lint warning, but that would only hide noise that is trivial to fix.

The same pattern appears in DParentFoodHistoryActivity, DParentNapHistoryActivity, TStudentProfileActivity, DayCareActivity, ChildListActivity and other activities. I'll clean them all in one sweep so the style stays consistent. This relies on compileSdk being new enough for generic findViewById, which probably holds given the lint warning. A successful build with views still binding is the only check needed.